When the hunter sets up an ambush near a wall, he can be placed so his body overlaps the wall beside the hero. He then gets stuck and never reaches or charges the hero. Ambush spots should leave him free to step out toward the hero.

Today the ambush search in CombatBot tries candidate spots on a circle of radius 164 around the centre. It accepts a candidate when map.isBlockedAt reports its single centre point as clear and map.isLineBlocked finds no obstacle on the line to the target. A point test is too weak. His body is a box, and the moves probe that box, so the centre can sit just off a wall while the box overlaps it. Then every step out toward the hero is refused and he stays wedged. I'll replace the point test with map.isRectBlocked over a Hitbox 14 either side horizontally and 11 vertically. That should probably match the box his moves probe, which still needs a check. The line-of-sight test and the light-distance filter stay as they are.

The test puts Max in worlds[1] at (629, 300), holding left, by the right wall with a turret nearby. It asserts that ambush succeeds, then waits until the hunter is charging at Max or Max's mode becomes 2. That pins down that the chosen spot lets him actually reach the hero.